The frame container binding in app.databinding2 uses names whose meaning is unclear: a component type o.k.f, a tag id o.k.n.a.dataBinding, ViewDataBinding.f and ViewDataBinding.a, and methods called a, e, h, i and j. Two different methods are both called a. These probably do not line up with the androidx.databinding ViewDataBinding API the class extends, so it is hard to read and may not build or override correctly. It should use the library's real public names, the same as the sibling binding classes, so it reads and behaves like a normal data binding.

Right now FrameContainerBindingImpl maps one view slot from the root and casts slot 0 to the FrameLayout container. It clears the container's tag, tags the root with itself under o.k.n.a.dataBinding, and calls i(). That i() sets mDirtyFlags to 0x1 and calls j(). h() reports pending work while the flags are non-zero. The two-argument a accepts any variable, the three-argument a reports no field change, and e() only clears the dirty bits. The behaviour is simple, but every name is unclear, and two methods share the name a, told apart only by their parameter count. If these overrides do not match the real ViewDataBinding signatures, @Override fails or the framework never calls them.

I plan to rename each one to its androidx equivalent and keep the bodies as they are. o.k.f becomes DataBindingComponent, with an import. ViewDataBinding.f becomes IncludedLayouts and ViewDataBinding.a becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. i becomes invalidateAll, j becomes requestRebind, h becomes hasPendingBindings, e becomes executeBindings, the two-argument a becomes setVariable and the three-argument a becomes onFieldChange. I could keep the odd names and add thin forwarding methods, but that would leave two sets of names in the class and hide which ones the framework actually calls. A direct rename is cleaner and matches the other Impl classes in the package.

The sibling bindings (ContactCardBindingImpl, DebugInfoFragmentBindingImpl, MsgBoxItemNoticeBindingImpl and others) get the same renames, including comments and super.j() calls that mention the old names. The FrameContainerBinding base class constructor still needs a look to confirm it takes a DataBindingComponent. A test should build the binding on a FrameLayout root and check four things: the root's dataBinding tag holds the binding, hasPendingBindings is true after construction, it is false after executeBindings, and the container's tag is null.